The settings-key holder names several entries after things they do not hold. App exclusions read as cached server ids, the banner ad unit reads as a primary server, and the first-visit flag looks like a value, not a key. Callers, including the ads tests, should use names that say what each entry stores.

Today `PrefsKeys` works, but its names mislead. `getCachedServerIds`/`setCachedServerIds` and `serverSetKey` actually hold the package names of excluded apps. `getPrimaryServer` returns the banner ad unit id. `serverIdKey` stores the last chosen server. `FirstVisit` is a key name but reads like the flag itself. There are also two ways to reach the shared preferences, `prefs()` and `getPrefs()`. I am renaming these so each name states its content: excluded apps, banner and interstitial ad unit ids, last server, retry count and first-visit key. Every caller moves to one `getPrefs()` accessor. I rename instead of adding aliases, so the confusing names do not stay in use. I still need to check that the stored key strings themselves do not change, so existing installs keep their saved data.

Every caller has to follow, in Kotlin and in Java. In this ads test, Java reaches the object property through `PrefsKeys.INSTANCE`, so the setup and `aPausedManagerNeitherCountsNorShows` must call the renamed first-visit key getter. The tests should keep pinning the same behaviour. The setup seeds first visit as true. The paused-manager test sets it to false and still expects no ad and a request count of 0.